The zero-point analytics object no longer matches how ZeroPointData exposes its state. It reads reward status, policy flag, nudge type, gauge percent, cost-survey availability and inactive days as properties, but ZeroPointData provides them through accessor functions, so these call sites don't resolve and the feature doesn't build. The same mismatch appears in the state notifier, gauge view, nudge dialog, state view and push handler. Every zero-point screen and event should compile against the current ZeroPointData. Event payloads, gating and screen behaviour must stay exactly as they are today.

Right now the analytics object reads fields off ZeroPointData with property syntax: data.rewardStatus for the "reward_status" param and the reward_points check, data.isPolicyEnabled in boolOrUnknown and the inactive-days helper, data.nudgeType in the viewed and clicked nudge trackers, data.gaugePercent for the gauge bucket, data.hasAvailableCostSurvey wherever "has_available_cost_survey" goes out, and data.costSurveyInactiveDays. ZeroPointData provides these as functions instead: getRewardStatus(), isPolicyEnabled(), getNudgeType(), getGaugePercent(), getHasAvailableCostSurvey(), getCostSurveyInactiveDays(). Other code already calls them that way, for example isQuickpollPointZeroDisplay uses getRewardStatus(). Property-style access probably doesn't resolve against functions declared like that, so every one of these reads is a compile error.

I could add matching properties on ZeroPointData so the old call sites work again. That would give the class two names for each value, and the callers that already use the getters would stay as they are. It is simpler to have the analytics object and its neighbours call the accessors directly. The raw reward_status that the notifier puts in its log string is a separate field, and I'll leave it alone.

Each edit swaps only how a value is read, and the logic around it has to stay the same. boolOrUnknown must still return "unknown" when the policy is off, and "true" or "false" otherwise. The inactive-days helper must still return early, so that when the policy is disabled the payload has no cost_survey_inactive_days key at all rather than a default value. Both nudge trackers must still bail out on a null nudge type, and again when isVisibleNudge rejects it, so a click is never sent for a nudge whose view could not be sent. reward_points must still be "0" exactly when the reward status equals ZERO_POINT. gauge_percent still goes through gaugePercentBucket and toString.

The same accessor change is needed in ZeroPointStateNotifier's recovery check, in ZeroPointSurveyGaugeView for visibility, progress and the tracked-viewed key, in ZeroPointSurveyNudgeDialog's nudgeType getter, in ZeroPointStateView and in ZeroPointPushHandler. Several call sites of ZeroPointNavigator.openCostSurveyCta use parameter names that don't match its declaration. The gauge view and nudge dialog need to pass context, fm, sourceComponent, pageName and screenName. The nudge dialog should call isVisibleNudge as an extension on the type. The gauge view's progress widget takes the property form for progress and progressColor. isQuickpollPointZeroDisplay should read ZeroPointStateNotifier.current. Whether anything else still uses the old forms needs a look once the build runs.

A test should pin down that the payloads did not change. With the policy disabled, has_available_cost_survey should be "unknown" and the inactive-days key should be absent. With it enabled, both should carry real values. A null or non-visible nudge type should produce neither a viewed nor a clicked event. reward_points should be "0" only for ZERO_POINT. The gauge_percent bucket string should match gaugePercentBucket for a few gauge values. On the notifier side, leaving ZERO_POINT with the policy on and a gauge of 100 should arm pendingGaugeFillAnim, while a gauge of 80 should only log.